FloorTopicUtils still reads the app version name through the hnairlib AppSignatureHelper helper. Other callers across the app are moving to the library's consolidated utilities. Point this class at the same source so the version-name lookup stays consistent and the class keeps building once the old helper goes away.

FloorTopicUtils builds a value from a cid, which it defaults to an empty string when it is null, and from the app's version name. It gets the version name from AppSignatureHelper.getVersionName with AppContext.getContext(), and falls back to an empty string when that returns null. The hnairlib helpers are being consolidated. The two OkHttp interceptors are switching their signature lookup from AppSignatureHelper to AppUtil.getSignatureMd5, and several classes are dropping AppContextHolder for AppContext. So this import of AppSignatureHelper is probably one of the last references keeping the old class alive.

The smallest fit is to swap the import for com.zalnolia.hnairlib.util.AppUtil and call AppUtil.getVersionName with the same context. I still need to check that AppUtil really exposes getVersionName(Context) and whether it can return null. I keep the existing null check either way, because it is harmless. A test should confirm the version name matches the package's versionName, and that a null comes out as "".